Several names in the cellphone-binding verification flow are vague or misleading. The countdown state calls its value "lastTime" when it is really the time remaining. The resend state's field does not say what it counts down to. The SMS consent registration takes an "activity" argument even though it only needs something that handles the result. The code should be renamed so these names say what they mean, with no change in behaviour.

Today the activity checks `countDownState.lastTime == 0L` to decide that the code has expired. When it has, the activity disables the resend button and shows the overtime dialog. "lastTime" reads like a timestamp, but the data class documents it as the last remaining time. I am renaming the property to `remainingTime`, and every reader has to follow, including this observer. The test stays exactly `== 0L`. The expiry meaning does not change, and the comment already describes it as remaining time. In the use case, `VerifyResendState`'s field becomes `canSendWaitingTime`, so it no longer shares the name `remainingTime` with the countdown. The SMS code call switches to the named argument `cellphone`. Other callers of these types probably need the same updates, and I still need to look for them.

`SmsVerifyUtil.registerSmsConsentReceiver` is called in three places: setup, the resend button, and the dialog's positive button. Each call now passes `handler = this` instead of `activity = this`. That means the utility's parameter is being renamed, probably to an interface type that this activity implements, and I need to check that. Because the change is a pure rename, existing tests only need updated names. They should still pin down that a zero remaining time disables resend and opens the dialog.